Several item-decoration providers size their dividers through an opaque helper, `com.jess.arms.d.a_2.a`, whose meaning is unclear from its name. They should instead use the framework's readable dp-to-pixel utility, so the spacing code is understandable and consistent across modules and easier to maintain.

In ResourceExtras, the grid decoration casts the SearchView to Context. It passes 10.0F through `a_2.a` together with that context, plus a transparent colour, so only the gap shows. The helper's name says nothing about the conversion, and its class path is unclear. The same call sits in many modules: ExBookModule, HomeworkStatusModule, ClassCorrectModule, the QuestionCompear modules, HomeworkDecorationModule and SelectionModule. I'll switch them all to `ArmsUtils.dip2px`, which reads as dp-to-pixel, and I'll reword the comments that name the old helper. I keep the arguments as they are (10.0F here), so the spacing intent stays the same. I'm not adding a local helper, because the framework already has a named utility.

The cast to Context is unchanged, and so is its ClassCastException risk. Some fragment-based providers pass `getContext()`, which can be null once the fragment is detached. A test should check that the decoration builds with the converted 10dp spacing.